The QR scanning screen keeps its own long-lived background worker for decoding camera frames, and that worker has to be shut down by hand when the screen is destroyed. This is extra lifecycle bookkeeping for something that only ever runs one decode at a time. Decoding should still happen off the main thread, but without the screen owning and tearing down a worker.

Right now `ScaningFullScreenActivity` holds an `ExecutorService` built with `Executors.newSingleThreadExecutor()`. Each accepted preview frame is handed to it for decoding with `QRCodeReader` over a `PlanarYUVLuminanceSource`, and `onDestroy` exists only to call `shutdownNow()`. The `decoding` flag already ensures one frame at a time: it is set true before work is handed off and reset to false when decoding throws `ReaderException` or `IllegalArgumentException`. So the executor's queue and reused thread add almost nothing. I'll start a plain `new Thread(...)` per accepted frame, which matches how background work is done elsewhere, such as the downloader. Then I can drop the field, the two imports and the `onDestroy` override. A thread that ends when its decode returns needs no shutdown.

The edge case is a decode still running when the activity finishes. `shutdownNow()` only interrupts, and the ZXing decode probably doesn't check for interruption, so that case likely already existed. Still, `onDecoded` needs a look to confirm it copes with arriving after the screen is gone. A test should pin down three things: a frame that arrives while `decoding` is true starts no new thread, a failed decode clears the flag so the next frame is tried, and a successful decode delivers its text once.